The home web fragment has a bug with QR scans. A plain scan (tag 11) can have its result turned into a URL load when an earlier address-building scan (tag 12) left its model behind. That scan was one whose result never reached the URL load. A plain scan should always hand its result to the page's js_qr_code_scan function, as the wallet fragment's plain scan should too.

Today tag 11 launches MyCaptureActivity with request code 99 and does nothing with qrCodeScan2Model. Tag 12 stores the model and uses the same request code. In the result handler, a non-null model leads to building a URL from getPrefix_data() plus the uid and loading it. The model is cleared only on that path. So if a tag 12 scan ends on another path, the stale model stays. The next tag 11 scan then follows the URL route instead of calling js_qr_code_scan. The existing comment on tag 11 assumes the model is absent, but the code never guarantees that.

The simplest fix is to null the model at the start of the tag 11 case, before launching the capture. I prefer that to giving each tag its own request code, because it leaves the result handler and its branching alone. I keep the clear after the URL load and update that comment to say the model now lasts only until the next scan request. WalletWebFragment has the same pattern and needs the same fix and comment updates. A test should run a tag 12 scan whose result skips the URL load, then a tag 11 scan, and check that the tag 11 result goes to js_qr_code_scan.